Every login attempt builds a brand-new Volley request queue, and so does every network call elsewhere in the app, so repeated logins keep piling up worker threads that are never stopped. Login and the app's other network requests should share one queue that stays for the life of the app.

Right now loginRequest shows prgDialog, builds a JsonObjectRequest to URL + "login" with caching off and a retry policy of 30 s, 4 retries and a 1.0 backoff, then calls Volley.newRequestQueue(this) each time. Every call therefore starts a new queue with its own threads, and nothing ever stops them. Passing the Activity as context also ties each queue to that screen. The same pattern appears in MapActivity, ConfigurationActivity and SessionManager. I want one lazily created queue reached through a shared helper, Utility.getRequestQueue(context), which I expect to build from the application context so that no activity is held.

I considered keeping a queue field in each activity, but that still gives one queue per instance and several across the app. Here the change is just the call site plus dropping the unused Volley import. The request setup, the retry policy and the way the listeners hide the dialog stay as they are. I also trim the comment that says a new queue is made per call. A test should check that calling the helper twice returns the same queue, and that a login still reaches the listener that dismisses the dialog.